Logging calls are split across two helper names: some code calls a LogHelper class and some calls Logger, and one file even imports both. This makes it unclear which one to use and gives two names for the same job. Consolidate on the single existing Logger name throughout the codebase, including in TrackedBus. Logging output and behaviour should stay the same.

TrackedBus currently imports unnamed.LogHelper and calls three static methods on it. LogHelper.d runs when a class without the MultipleInstanceSubscriber annotation has more than one instance registered. LogHelper.e runs when something unregisters a subscriber whose class is not currently registered. LogHelper.log runs for every history item in recordEvent. The need is to stop using two names for one logging facility. Other files already import unnamed.Logger, and BizWebAppClient imports both. Logger is the name to keep, so I am renaming references rather than adding a wrapper or alias. An alias would leave the duplication in place.

In this file the work is mechanical. I swap the import to unnamed.Logger and point the three calls at Logger.d, Logger.e and Logger.log with the same tag "TrackedBus" and the same message strings. The counting, unregister and history logic stays untouched. I still need to check that Logger really offers d, e and log with (String, String) signatures matching what LogHelper offered. I also need to check the other call sites: getTag, logError, logWarning, logException and logWithCause. Any LogHelper reference left anywhere would break the build. BizWebAppClient will end up with a duplicate Logger import, which is probably harmless but worth tidying. A test should confirm that registering a second instance of an unannotated class, and unregistering an unknown class, still log at the same levels.